The shared response type now exposes its success flag as a Kotlin property instead of a method. Calls written as `isSuccess()` in the reset-password flow, and in other account and device-check code, no longer compile. The module must build again with the same behaviour.

ResetPasswordViewModel checks results in three places. Two handle the `checkPwd` reply: one in the password check, and one later inside a launch that first returns early when `showPwdHint` is true. The third handles the `resetPassword` result. Each call uses `isSuccess()`. The response class now offers `isSuccess` as a property, so each call becomes a property read. The conditions stay exactly as they are. On failure the code still posts `showPwdErrorHint`, clears `pwdResult.weakLegal` and inspects `code`. On success it still tracks the event, posts the success tip and posts `actionFinish`. The nullable `checkPwd` stays guarded by `?.apply`, so a null reply still skips the block.

Other callers must follow in the same step, or the build stays broken. These include the binding-phone, register and register-improve view models, plus DeviceCheckHttpManager's result mapping. Related accessors shift alongside. `BaseApp.getInstance()` becomes `BaseApp.instance`, and `getAccountStatus()` becomes `accountStatus`. `Languages.isEnglish` goes the other way and becomes a call. Beyond a clean compile, a test should pin down two things: a failed password check still raises the error hint, and a successful reset still finishes the screen.